The device-list dialog sorts scan results by comparing deviceBindStatus against the bare numbers 2 and 3. Anyone reading it has to rely on the Chinese comments to know these mean "bound to me" and "bound by another user". The grouping into bound, other-bound and new devices should instead read by meaning, with behaviour unchanged. That keeps it consistent with the adapter and easier to maintain.

In DialogBleDeviceListFragment, each scan result is matched to a deviceInfoList entry by address. The entry's deviceBindStatus then decides the bucket: 2 goes to bindDeviceList, 3 goes to orterBindDeviceList, and anything else goes to newDeviceList. The literals only carry meaning through the trailing comments. If the adapter package already defines names for these states, the two places can drift apart.

I plan to reference named bind-state constants from de.solmemex.browser.vo.adapter, next to DialogBleDeviceListAdapter. That way the fragment and the adapter share one definition rather than the fragment defining its own. I still need to confirm that BIND_DEVICE_STATE_BOUND is 2 and BIND_DEVICE_STATE_OTHER_BOUND is 3. If they are, the buckets stay exactly the same, including the else branch for unknown statuses. The comments can stay as a cross-reference. A test should feed statuses 2, 3 and some other value and check that each lands in the same list as before. Unmatched addresses should still produce no entry.